The sign-in screen refers to its layout, error messages, Facebook icon and button spacing through raw integer resource IDs. These numbers say nothing about what they point to. They are also fragile: the build can reassign resource IDs whenever resources are added or removed, and then the screen could show the wrong text, the wrong image or spacing, or crash when it inflates. I want every resource this screen uses to be referenced by its named resource, so the code is readable and stays correct as the project's resources change. Behaviour should not change.

Right now the sign-in activity passes bare integers to setContentView, getString, getDrawable and getDimensionPixelSize. The calls cover the layout, the no-connection message, the invalid-email and empty-password messages, the failed-login message, the Facebook letter logo, and four dimensions used for the Facebook button's compound-drawable padding and its left, top and bottom padding. The surrounding logic does not depend on these values. It checks connectivity first, then the email, then the password, treats a null is_failed as success, and scales the icon to 1.45x. The only problem is how the resources are identified.

The cause is that these integers are generated values, and nothing ties them to the resources they are meant to name. If the aapt ordering shifts, a number can quietly start pointing at a different string or dimension of the same type, or at nothing, and the compiler will not catch it. The fix is to use the generated R constants: R.layout.activity_code, R.string.tryAgainSubTitle, R.string.errorEmail, R.string.errorPassword, R.string.error_login, R.drawable.ic_facebook_letter_logo, and R.dimen.dp_11, dp_50, dp_17 and dp_44. I could define local named constants that hold the same integers, but that keeps the fragility and only hides it. Referencing R makes the build fail loudly if a resource goes away. I need to confirm each mapping against the generated R class before I swap anything, because a wrong match would silently change a message or a padding. This matters most for the four dimensions, since they differ only in value, and for the argument order of setPadding (left, top, right, bottom).

I am leaving the rest alone on purpose. The deprecated getDrawable(int) overload stays as it is, and so do the bounds logic and the Russian comment. Changing any of them would widen the scope of a purely referential cleanup. Other activities probably use the same pattern and are worth a look later, but this task covers only this screen.

For tests, I want to pin down that the activity inflates its layout without error. I also want each validation path to show the expected string: no connectivity, a blank or malformed email, a blank password, and a failed login where is_failed is true. A failed login with is_failed null must not show the error. A test should also check that the Facebook button's compound-drawable padding and its left, top and bottom padding equal the pixel sizes of the named dimens, with the right padding still 0.